In the chat screen's incoming-message handling for recalled messages, the local row built from a received chat message carries the vague name `list2`. It is a single row, not a list, which misleads anyone reading or changing this path. It should be renamed descriptively without changing behavior.

When a message arrives, the handler parses it with Gson into a ReceiveBean, takes its chatMsg, and creates a fresh ChatMessageBean.DataBean.RowsBean. If chatMsgs is non-null, it copies the content into that row. It then sets typees to 1 when the sender id equals the stored "userId", and to 2 otherwise. The variable holding this row is called `list2`, but it holds one object. The name probably echoes some other list in the class, and that makes the code harder to follow near the actual message lists.

I'm renaming it to `receivedRow`, since the object is the row built from a received message. The rename is purely local, so every later use of the variable in the same block has to be updated too, including any add-to-list or adapter call further down. I still need to check those uses. No behavior changes: the null check, the userId comparison and the typees values stay as they are. A compile is the main check. An existing test of how recalled or incoming messages render would confirm that nothing shifted.